The wall sign tests are hard to read and maintain. The typing helper sends the Enter and Backspace keys as bare numbers (257 and 259), so a reader has to know GLFW key codes to see what the editor receives. The test methods also carry ordering prefixes such as j4, j5, j6 and j7 that have no meaning to anyone outside whatever scheme produced them. I want the key presses to say which key they are and the test names to describe only the behaviour they check, so the suite explains itself.

Right now `type` walks over a string and maps '\n' to `screen().keyPressed(257, 0, 0)`, '\b' to `keyPressed(259, 0, 0)`, and every other character to `charTyped`. The numbers are the GLFW codes for Return and Backspace. They work, but nothing at the call site says so. The test methods have names like `j4SignsFaceThePlayerJoinUpToFiveByTwoAndNeedTheirWall` and `j5TheEditorStylesEachLineAndSavesToEveryMember`, and the leading jN looks like a leftover ordering or numbering scheme. JUnit Jupiter does not order methods by name unless some orderer is configured, so the prefix probably carries no real weight. I still need to confirm there is no `@TestMethodOrder` or shared config that depends on alphabetical names, or the tests could start running in a different order.

For the key codes, Minecraft already exposes named constants in `com.mojang.blaze3d.platform.InputConstants`, including `KEY_RETURN` and `KEY_BACKSPACE`. Using those is better than declaring private constants in the test class, because they are the same values the screen code compares against, so the test reads the way the production key handling reads. Using GLFW's own constants directly would also work, but it would drag a lower-level dependency into the test when the game's wrapper is already there. I only need the one import, and the values stay 257 and 259, so behaviour does not change.

For the names, I drop the jN prefix and lower-case the first word so each name reads as a plain sentence: `signsFaceThePlayer...`, `theEditorStyles...`, `onlyTheAnchorDraws...`, `textAndStylesPersist...`. The bodies stay exactly as they are. Anything that refers to these methods by name, such as a test filter, a build script selector or documentation, needs a look, since renaming would quietly break it. Other test classes in the project may use the same jN scheme, so I should check them and keep the convention consistent rather than leave one file different.

No new assertions are needed, because this is a readability cleanup. The existing tests already exercise Enter and Backspace through `send` and the editor path. Passing exactly as before is the check that the constants map to the same keys. If Return were mapped wrong, the multi-line text like "Top\nMiddle\nLow" would collapse into one line and the editor and rendering tests would catch it.